The static helper methods near the top of the user-management fragment that other listener and adapter classes use to reach its private state are hard to read. Each is squeezed onto one line, takes a parameter named just `f`, and the setters assign and return in a single expression. Please reformat them to the project's usual style, with full method bodies and descriptive parameter names. Also drop the short inline comments on the alias fields in the adapters and listener classes. Callers and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the fragment has a block of about forty public static helpers written one per line. The getters return a field of the fragment passed in, and the call helpers forward to private methods such as add_user, id_creation, checkDesignationExist, reload_list, reload_list_admin and sms_sendNotification. The setters take the form `return f.x = v;`, which assigns the field and returns the assigned value as the expression result. loadContacts already has a body. It checks READ_CONTACTS and either shows the prominent-display dialog or calls GetContactsIntoArrayList, but it also names its parameter `f`. None of this is wrong. It is just dense, and a single-letter parameter gives no hint that it is the fragment.

I plan to give each helper a normal multi-line body and rename `f` to `fragment` everywhere, loadContacts included. Each setter's value parameter gets a name that matches the field, for example membersFree, addDialog or mobilePhonenumber. I will split each setter into two statements: the assignment, then returning the parameter. I prefer that to keeping the assignment as an expression, because the chained form is the part a reader is most likely to misread as a comparison or a typo. Returning the parameter gives the same value the assignment expression produced. For booleans that is plainly the same. For the two String setters it is the same reference, null included. I keep the return types as they are, even though setters that return a value are unusual. Changing them to void could break any caller that uses the result, and this work is meant to leave signatures alone.

The same cleanup covers the comments on the alias fields: `fragment`/`this$0` in the admin adapter, `owner`/`fragment`/`this$0` in GetUserAdapter, the duplicated view references in its view holder, and the twin listener fields in the $GetUserAdapter$… classes, EditMemberClickListener and OpenAddUserDialogListener. Those comments say which other classes read each field. That kind of cross-reference goes stale silently, and the initialisers already show that the fields hold the same object. I remove only the comments, and every declaration and initialiser stays as it is. I leave the odd `$`-style names themselves alone. Renaming them would ripple through every class that reads them, which is a much larger change than formatting.

The edge cases are few because nothing about evaluation changes. A null fragment still throws on the first field access, exactly as before. The helpers' parameter types, order and static modifiers stay the same, so callers need no edits. Parameter names are not part of the call contract. loadContacts keeps the same permission check and the same two branches. Its javadoc about the disclosure dialog and request 1001 stays accurate, so I leave it untouched.

Beyond this file, the only other edits are the comment removals in the listener classes. I should still grep the project for any other helpers written in the same one-line `f` style so the cleanup is consistent. I should also confirm that nothing relies on reflection over parameter names, though that would be surprising here.

A test should pin down that behaviour is unchanged. For each setter, calling it with true and then false, or with a String and null, should leave the field holding that value and return it. Each getter should return the current field. For loadContacts, an instrumented test should check that without READ_CONTACTS the prominent-display dialog appears and that with the permission granted the contact list is loaded. A compile of the whole module is the main guard that no caller's view of a signature has shifted.